The trailer screen no longer builds against the shared UI code. It still reads its text colours from an old colour holder, starts its initial-focus effect through a focus task class that is being retired, and reaches the local Context and View through bare field handles rather than the normal accessors. The other screens already use the shared palette and the shared focus job. The trailer player, its loading and error message, and the policies panel should look and behave exactly as they do now, with the same colours and initial focus, but built on the shared pieces.

Today the trailer screen reads its colours from `AppColors.primaryText` and `AppColors.secondaryText`. That covers the "Read the policies" heading, the "Scan with your phone" hint, each policy label, the "Loading the trailer…" or "Could not play the trailer for …" message, and the title with its "Official Trailer" subtitle. For initial focus it remembers a `FocusRequestTask` built with the focus requester, a null, and a tag of 13 in the policies panel and 14 in the player. It passes that to `j0.b_2.f` keyed on a constant. It also gets the Context and the View through `AndroidCompositionLocals_androidKt.b` and `.f`, which are opaque field handles.

The trouble is that the neighbouring screens have moved to shared pieces. Several of them now build their focus effect as `ClosePlayerJob(focusRequester, null, tag)`, and their colours come from `PaletteColors`. Once the old holder and the old task class go away, this file stops resolving. The screen needs to point at the shared equivalents and render the same result.

For the colours I will use `app.ui2.PaletteColors.primaryText` and `.secondaryText`. I write them fully qualified so I don't have to touch this file's imports, and so nothing collides with a name that may still be imported here. One thing to check: another screen reads `PaletteColors.textPrimary` and `textSecondary`. I need to confirm that `primaryText` and `secondaryText` also exist on `PaletteColors` and carry the same values `AppColors` had. Otherwise the headings and messages change shade without anyone noticing. For the Context and View I switch to `getLocalContext()` and `getLocalView()`. They are the named accessors for the same composition locals, which makes the intent readable. I will still confirm that `b` and `f` really were those two locals before trusting the swap.

For the focus effect I considered keeping a local focus task class just for this screen. That would duplicate behaviour the shared job already carries, and the rest of the code is clearly converging on `ClosePlayerJob`. The risky part is the integer tag. I keep 13 and 14 unchanged, but I have to check that `ClosePlayerJob` dispatches on its tag argument and that 13 and 14 select the "request focus on this requester" branch. A wrong tag would compile fine and then run some other job body inside a `LaunchedEffect`-style slot. The result would be lost focus on the TV, or worse. The slot-caching pattern stays as it is: build the job only when `composer.N()` returns the empty sentinel, then `k0` it. So the effect is still created once per composition.

Apart from these references nothing else in the file changes. That includes the dirty-bit checks such as `(dirty & 0x2493) != 9362`, the text sizes, the font weights, the padding and the keep-screen-on logic around the view. Other files are being moved onto the same shared classes in parallel. Any leftover import of `FocusRequestTask` or `AppColors` elsewhere still needs a sweep, so the old classes can actually be deleted.

A test should open the trailer screen and the policies panel on a device. It should check that the initial focus lands on the expected element in both places, which covers tags 13 and 14. It should check that the heading, hint, labels, title and status message render in the same primary and secondary colours as before. It should also cover the failure path: when playback fails or the state is -2, the error message shows in the secondary colour. Finally it should confirm that the screen stays awake while the player is shown, which proves that the View obtained through `getLocalView()` is the one the keep-on logic acts on.